DebugActivity sets view elevation with explicit float casts on integer literals, such as `(float)8` on linear7 in both theme branches and `(float)6` on the custom toast layout. The casts are redundant and add noise. The same kind of redundant-cast cleanup is happening across other activities, where casts on findViewById results are being dropped. DebugActivity should read the same way, with no change in how anything looks or behaves.

Right now DebugActivity calls `setElevation((float)8)` on linear7 in both the dark and light styling branches. It calls `setElevation((float)6)` on the toast's `linear` in both toast variants. `setElevation` takes a float, and an int literal widens to float on its own, so the cast does nothing. Dropping it gives the same value, 8.0f or 6.0f, and no overload question comes up. I could write `8f` and `6f` to match the nearby `setCornerRadius(20f)`. A bare literal is closer to what the other files do, though, where casts are simply removed and nothing replaces them. So I'm passing the plain integers.

This is purely about how the code reads. The elevations, colors, ripple calls and toast setup all stay exactly as they are. Nothing else in this file has to change for it to compile, but any other `(float)` literal casts in DebugActivity probably deserve the same treatment for consistency. The other activities' findViewById casts are being handled separately. There is no behavior to pin down with a new test. The check is that the build succeeds and that linear7 and the custom toast still show the same shadow depth in both themes. A quick visual check of each theme branch and each toast variant should be enough.